The interstitial ad code is built on opaque single-letter types and methods such as m3.a_2, b3.k_2 and j_2. Nobody can tell which callback handles a load failure, a dismissal or a click. Move the load and full-screen callbacks, the ad manager and the tests onto the real AdMob interstitial API names, keeping behaviour the same, so the code is readable and maintainable.

Today InterstitialLoadCallback extends m3.b_2 and overrides a(k_2) and b(m3.a_2). Only the bodies show that these are the load-failure and loaded handlers. The failure handler nulls the manager's ad and retries through the attempt counter. The loaded handler sets BibleApp.admobInterstitialLoaded, stores the ad and calls b(...) to attach InterstitialAdCallback. I am mapping these to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. I leave the bodies alone, so retry counts and flag handling stay exactly as they are. I could add comments or wrapper aliases over the cryptic names, but that keeps the opacity. Using the SDK types directly lets the compiler check the overrides against the real signatures.

The change has to go everywhere at once. InterstitialAdCallback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAdManager's field, show and load calls move to InterstitialAd, with AdRequest.Builder().build() as the request. The tests' failLoads hook now sits on the InterstitialAd test double. The existing retry test should still pin four admob attempts, six remaining forced failures and a null ad afterward.